On the change-profile screen, whenever a request for the name, sex, avatar upload or avatar update fails, or the server answers with an error, the error toast is shown from the network callback thread in a way that never lets that thread finish. Each such error leaves one HTTP worker thread stuck for the rest of the app's life. Errors should still show the same toasts, but the request threads must return normally. Also, after a successful sex change, the stored current sex should be updated on the UI thread, together with the screen.

In ChangeProfileActivity, each OkHttp callback that needs to show an error (onFailure, and the non-success else branch of onResponse) calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That is the usual trick for making Toast work off the main thread, but Looper.loop() does not return until someone quits that looper, and nothing here ever does. So the OkHttp dispatcher thread that delivered the callback is parked inside the loop forever. This applies to the name change, the sex change, the image upload and the avatar update, in both their failure and server-error paths. Every error costs the app one thread that is never handed back to the pool, and whatever follows in that callback never runs.

The success branches in this same file already post their UI work with runOnUiThread, so the activity has a working pattern for this. I'll use it for the error toasts as well: wrap each Toast in a Runnable passed to runOnUiThread, and drop Looper.prepare and Looper.loop, along with the android.os.Looper import, which then has no use left. I could build a Handler on the main looper instead, but in an Activity runOnUiThread does the same job, matches the surrounding code, and needs no extra field. The toast texts stay exactly as they are, and getApplicationContext() is still used as the context. The messages are string literals, so nothing new has to be made final to be captured.

There is a second, smaller issue in the sex-change success path. It posts a Runnable that shows "性别更新成功！" and switches on new_sex to update the view. But it assigns user_sex=new_sex on the OkHttp thread, after posting that Runnable. user_sex is probably read on the UI thread elsewhere, for example when the sex picker is shown again. Writing it from the worker thread leaves it unordered with respect to the UI update. I'll move the assignment into the Runnable, before the switch, so the field and the view change together on the main thread. new_sex is already used inside that Runnable, so capturing it is fine. The SharedPreferences write can stay on the worker thread, because commit() blocks and is better kept off the UI thread.

As for edge cases: if the activity is finishing when the callback arrives, runOnUiThread still queues the toast, and with the application context that is harmless. Any code that came after Looper.loop() in these branches could never run before; now it will. In the branches here the toast is the last statement, so nothing new starts running. LoginActivity has the same pattern, including a success branch where finish() sat between prepare and loop. It gets the same treatment, with usersUplogin made final so its message can be captured. MainActivity also loses its unused Looper import.

For tests, the helper can wait until no thread whose name starts with "OkHttp" has Looper.loop in its stack. That is the check that this bug is gone. A test should drive each request into a network failure and into a non-200 answer. It should then assert that the expected toast text appears and that the OkHttp threads have left Looper.loop.

One more test should make a successful sex change and check that user_sex equals the new value once the main looper has idled, alongside the success toast and the stored "sex" preference. Repeating a failure twice in a row is worth covering too, since a stuck pool would show up there.